The adapter names in the photo-editing screens no longer say what the classes do. The colour-swatch adapter used for text colour is called "BackgroundColorAdapter". The adapter that fills the text-background colour grid is called "StickerAdapter". The real sticker grid is "StickerAdapter2". Anyone working on the frame, portrait or landscape editing activities has to open each class to learn which grid it drives, and that is how the wrong one gets wired up. I want each adapter, and the fields that hold it, named after its actual role, with no change in behaviour.

Three adapters in com.activity.paste.image are misnamed. BackgroundColorAdapter is a plain swatch adapter. Given a listener, a tap calls onTextColorPicked. Given only a context, it shows StickerAssets.colors and the grid's own item click reads getItem. Act_Frame uses it that way for textGrid1 and textGrid2, and the portrait and landscape text-colour listeners use it for the text colour grid. StickerAdapter has nothing to do with stickers. It fills the text background grid, and its cell click calls onBackgroundColorPicked with the colour held in the view id. StickerAdapter2 is the real sticker grid: a tap passes a drawable id to onStickerPicked. The names are crossed, and "2" tells a reader nothing.

I will rename the classes. The swatch adapter becomes ColorAdapter, StickerAdapter becomes TextBackgroundColorAdapter, and StickerAdapter2 becomes StickerGridAdapter. I considered renaming StickerAdapter straight to BackgroundColorAdapter, because that is what it does. But that would hand an existing name a different meaning, and any stale reference would still compile against the wrong class. Choosing a fresh name for each class means every old reference fails loudly. Keeping the old names as thin deprecated subclasses is also possible, but Java has no type alias, and two names for one thing keeps the confusion. A clean rename across all callers is simpler.

Field names should follow the classes. In Act_Frame, the StickerAdapter field called pasteImageListener becomes textBackgroundColorAdapter, backgroundColorAdapter becomes colorAdapter, and the sticker field takes the new type. In the landscape activity, stickerAdapter2 becomes stickerAdapter. The portrait activity's backgroundAdapter and colorAdapter keep their names but change type. Javadoc in PortraitTextColorGridListener and PortraitTextBackgroundGridListener names the old classes, so those comments change too. The small click-listener class behind the text-background adapter must point at the renamed type and still reach its selectListener. All remaining imports of the old names in the activities and grid listeners need updating, and a project-wide search should find any I miss.

Act_Frame needs a close look. Both textGrid1 and textGrid2 assign a new adapter into the same field, and textGrid1's click listener reads that field when the click happens. A pure rename must not change which adapter either listener reads, so I will rename the field as one unit and leave the assignments where they are. Whether that shared field is right is a separate question, worth its own look, and not something to mix into a naming change.

Constructor signatures, R.layout.class_sticker, StickerAssets.colors and StickerAssets.stickerIds all stay the same, so no resources or call arguments change. Nothing outside these activities should be affected. A reflective or string reference to a class name would be unusual here, but the search should rule it out.

For verification, the project must compile with no remaining reference to StickerAdapter, StickerAdapter2 or BackgroundColorAdapter. Each grid should then behave as before. Picking a sticker in the frame, portrait and landscape screens should still reach onStickerPicked. The text-colour grids should still deliver colours through onTextColorPicked or getItem. The text-background grid should still call onBackgroundColorPicked. In Act_Frame, the special swatch equal to #f2f1f0 should still open the colour-picker dialog from both grids.